When the contact picker bottom sheet loads the phone's contacts after READ_CONTACTS is granted, the query cursor is never closed. This happens whether the loop finishes or an exception cuts it short. Each time the sheet is opened a cursor is left open, which wastes resources and can trigger leak warnings. The cursor should always be released once reading is done.

In the onGranted callback I clear listContact, then query ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walk the rows with moveToNext, reading the display name and number from each. The Cursor is a local declared inside the try block. Nothing ever calls close on it, so it leaks on the normal path. It also leaks when the catch logs an exception through Logger.e partway through. After the try/catch, loadData runs regardless.

I'll move the declaration of cur above the try, initialised to null, and close it in a finally block when it isn't null. The null check is needed because query can return null or throw before cur is assigned. try-with-resources is the tidier form, but whether it's available probably depends on the project's minSdk and language level, which still needs a look. An explicit finally also leaves the existing catch, and the behaviour of keeping the contacts read so far, exactly as it is. loadData still runs after the block, so the cursor is closed before the list is used. A test should check that close is called on both the success path and the exception path.